The shared utility class has no helper for taking a photo with the camera. Callers need one call that opens the camera and returns the path where the picture will be saved, so they can read it back when the result arrives.

Today the utility class only has bitmap and drawing helpers. Nothing there opens the camera, so any screen that wants a photo has to build the capture intent and choose a file location itself. I want two static methods. One takes an Activity and a request code. A shorter overload defaults the request code to Constants.CAMERA_TAKE_PHOTO, which probably already exists in the constants class; that still needs a look. The method returns the absolute path up front. The camera app writes to the EXTRA_OUTPUT target and does not hand the path back in onActivityResult, so the caller has to keep the path itself.

For storage I use the app-specific external "photo" directory. If getExternalFilesDir returns null, for example when external storage is not mounted, I fall back to getFilesDir. I call mkdirs before creating the file. I name files by timestamp to avoid overwriting earlier shots. The Activity, Intent, MediaStore, Uri and File imports need adding if the class lacks them.

Passing a file Uri may be refused on newer Android versions, and that needs a look. Tests should check the fallback directory and that the returned path matches the EXTRA_OUTPUT target.